In the order detail screen, the modify-price dialog accepts an amount of 0.00. The request goes to the server, which answers with a generic "修改失败", and the user gets no useful hint. A zero or negative amount should be rejected in the dialog. A centred toast should tell the user to enter an amount greater than 0.00, and the dialog should stay open so they can correct it. The screen should also behave cleanly when its view is destroyed and recreated. Results must not be delivered twice, and time-limit state from the old view must not carry over.

Today the confirm handler in the modify-price dialog runs a few input checks. These cover an empty field and a badly formatted value such as "0.005", and each failing check returns early from the click listener. A well-formed "0.00" passes all of them, so `viewModel?.modifyAmount(orderPrimaryId, money, rmbNumStr)` is called and `builder.dismiss()` closes the dialog. The user only learns of the failure from the modify result, which shows the server's "修改失败". The fix is to catch `money <= 0` locally. I will add it as one more branch in the existing validation chain, reusing the pattern already there: a short toast with centre gravity, then `return@setOnClickListener`. That keeps the dialog showing and sends no request.

The second problem is lifecycle. `bindBtnResult` and the toast-message setup observe `cancelOrderResult`, `placeOrderResult`, `placeOrderError`, `deleteOrderResult`, `modifyPriceResult`, `updateResult` and `toastMessage` with the fragment itself as owner. The fragment outlives its view. If these bindings run again each time the view is created, as they probably do, each recreation stacks another observer. Each result would then trigger several `loadData` calls or repeated toasts, and some of those observers may touch views that no longer exist. I could guard against double registration with a flag or remove observers by hand. Switching the owner to `viewLifecycleOwner` is simpler: observers are dropped automatically when the view is destroyed and re-added with the new view. One thing still needs a look: `viewLifecycleOwner` throws if it is read before the view exists, so I must confirm both binding sites run only after `onCreateView`.

Along the same lines, `onDestroyView` already cancels `timeToolManager` so no tick reaches a dead view. `hasTimeLimit` survives, though. It probably decides whether the countdown gets set up, so a stale `true` could skew how the recreated view handles its timer. Resetting it to false next to the cancel puts the field back to its starting state with the ticker.

Edge cases for the new check are plain zero, zero with decimals, and negative values. The `<= 0` comparison covers all three. Values such as "0.005" are still handled by the existing format check. The new check does not run if an earlier branch already returned, so the order of messages the user sees stays as it is for those inputs.

The existing UI test enters "0.00" and expects "修改失败", asserting afterwards that `payAmount` of the order row is still 100.0. It has to change. Entering "0.00" should now produce "请输入比0.00大的金额", and the dialog should still be showing after that entry, which is why the `isShowing` assertion should come after it. The unchanged `payAmount` confirms that no modification went through.